The payment-voucher breakdown page is out of step with the shared report and page helpers. Those helpers are being brought under one consistent set of names across the voucher, petty-cash and delete pages. This page still calls the voucher SQL builder and the date-selector form helper by names the other pages no longer use. The page should build its four distribution tables (by mode, location, user and category) and its "date parameter to use" selector through the same helpers as its siblings. The SQL must remain valid with a trailing GROUP BY, and the output must stay the same.

Today the breakdown servlet builds four aggregate queries. Each one selects `sum(Amount*ToGCRate)` plus a grouping column and appends a `group by` clause after a FROM/WHERE fragment that it gets from `DefaultReport.buildVoucherSql(false, ExpenseEditLimit, extraFilters)`. The comment in the method explains the design. Converting amounts with ToGCRate puts the totals in one currency, and reusing the same `extraFilters` map keeps all four tables on the same set of vouchers. Further down, the filter form renders the Value-Date / Date-Written radio pair through `AppHelper.appendDateRadioGroup`.

The need comes from the helper cleanup running through the sibling servlets. PVoucherView and PVoucherDeleteServlet now get their voucher SQL from `DefaultReport.pvoucherQuery`. Several other AppHelper calls are being renamed at the same time, for example to `formatDateTime`, `escapeXml` and `logQueryError`. If this page keeps calling the old entry points, it either stops compiling once they go or keeps a second path into the voucher query. That second path could drift from what the list and delete pages treat as the voucher set, which is probably the worse outcome for a report whose whole point is consistent totals.

I can't use `pvoucherQuery` here directly. This page appends its own `group by`, so the fragment it receives must not already end in an ORDER BY, because ORDER BY before GROUP BY is invalid SQL. That is why I'm switching to `pvoucherSqlUnordered`, which by its name is the variant without ordering. It keeps the same three arguments: the leading `false`, the ExpenseEditLimit setting and `extraFilters`. What that boolean controls is unclear to me from the call site. I'm passing the same value so the filtering semantics don't shift. Before relying on it, I still need to check in DefaultReport that the unordered builder really emits no ORDER BY or LIMIT, and that it applies the same joins as the old builder. The location, user and category queries qualify columns as `pvoucher`.`LocationID` and so on, so the fragment has to expose the `pvoucher` table under that name.

For the form, the date selector becomes a call to `AppHelper.writeFormGroup` with the same settings, the same translated label ("Date parameter to use") and the same radio markup. That keeps "Date" checked by default and leaves "DateRegistered" as the alternative. I'm assuming `writeFormGroup` is a generic labelled-group writer that takes arbitrary inner HTML. If it escapes its content instead of inserting it raw, the radios would break, so that needs a quick look.

Edge cases are mostly about keeping things unchanged. All four queries still have to share one filter map, so I'm not touching how `extraFilters` is built. Grouping still happens on the raw Mode, LocationID, UserID and CategoryID values, and the label lookups after each query stay as they are. Any other callers of the old builder or radio helper elsewhere in the project probably need the same rename. The compiler will point those out.

A test should check that each of the four generated SQL strings is syntactically valid, with no ORDER BY anywhere before the `group by`. For a fixed filter set, the per-mode, per-location, per-user and per-category totals should each add up to the same grand total, and that total should match what the voucher list reports for the same filters. The rendered form should still contain both DateObject radios with "Date" preselected.